The CSV settings download flow uses misleading names. The activity keeps the downloaded file's expected size in a field called statusCode. The completion handler applies the downloaded settings by calling a method named setBackgroundImage. Both names should say what they actually hold or do, so the download path reads correctly and isn't misused. Behaviour must stay the same.

In CsvDownloadTask, the value from httpUrlConnection.getContentLength() goes into activity.statusCode. It is then used twice. First, a value above -1 picks message 11, "download start with total length". Second, in the read loop, a value not equal to -1 turns progress into a percent. It is never an HTTP status code, so I am renaming the field to contentLength in the activity and in both places in the task. The comparisons (>-1 and !=-1) and the progress * 100L / length arithmetic stay exactly as they are. A length of 0 passes both checks and would divide by zero inside the loop, but the rename does not change that.

In the activity, setBackgroundImage(path) only forwards to the private applySettingInfo. I'd rather drop that wrapper than rename it. I'll make applySettingInfo package-private and have NFCSimpleSettingHandler call it directly for message 14. I still need to check that nothing else references statusCode or setBackgroundImage. A test should confirm that a known length gives message 11 and percent updates, while -1 gives the other start message and no percents.